ImeOptions describes its hint locales with LocaleSet, while the rest of the text stack now works with TextLocaleList. Callers have to convert between the two types just to build or read IME options. The hint locales should use the same locale-list type as the rest of the text API, keeping the empty default.

ImeOptions keeps the hint locales in a public final field and takes them as the last constructor argument, both typed as LocaleSet. The static DEFAULT instance passes LocaleSet.EMPTY to mean "no hint locales". Callers that already hold a TextLocaleList would have to convert it, so I am switching the field, the constructor parameter and the default to TextLocaleList, with TextLocaleList.EMPTY in place of LocaleSet.EMPTY. I am not keeping a second constructor that takes LocaleSet, because two locale types on one options object would keep the split alive.

This is a public field and a public constructor, so every call site that builds ImeOptions or reads hintLocales has to move to TextLocaleList. The unusual argument order, with singleLine first, does not change. The parts of the class that are out of view, probably equals, hashCode and toString, still need a look to confirm they just delegate to the field. A test should check that DEFAULT has empty hint locales and that two options built with equal TextLocaleList values compare equal.